The portfolio builder's conversion of an Order into a mutable MultiLegOrder does not line up with the copies that go the other way: Order(MultiLegOrder), MultiLegOrder2(MultiLegOrder) and OrderDraft(MultiLegOrder). Several leg fields, shared fields and draft-only fields land in the wrong slots on the ticket, so an order converted to a ticket and back comes back altered. sealedCopy also seals a ReplacementTicket differently from sealedFromSource. Each field should travel to the slot the reverse copy reads it from, and both sealing paths should behave the same way.

Today mutableFromSource has three stages. If the source is a MultiLegOrder2, it copies each leg by index from 0 to legCount - 1. Otherwise it fills only the current leg. After that it sets the shared fields and then the OrderDraft block. The trouble is the pairing of getters to setters. For each leg, the instrument comes from getInstrument(i), the security from getSecurity(i), the side from getSide(i) and the price from getPrice(i). For a non-multi-leg source, getCommodity() goes into orderOrigin. For every source, routing policy and allocations are written from same-named getters, while order status, strategy combination and exchange are written from getFilledAt(), getFlags() and getVenue(). None of these match what the reverse constructors read back, so a round trip through the ticket scrambles or drops data. sealedCopy calls seal(), while sealedFromSource empties the account list, so the two entry points disagree.

My approach is to treat the three reverse copies as the specification and make each forward assignment the mirror of the matching read there. Per leg, that gives instrument from getContract(i), security from getInstrument(i), side from getBuySell(i) and price from getSide(i). Some of these names read oddly, getSide feeding a price in particular. I will check that pairing against MultiLegOrder2(MultiLegOrder) rather than go by the name. The single-leg branch puts getCommodity() into the current leg's security. The shared block writes exchange from getTag(), pricing from getSecurity(), stop price, and sequence from getPriority(). Expire time is then written from getExpirationDate(), because that is how Order(MultiLegOrder) reads it. In the OrderDraft block, notional comes from getLimitPrice() and allocations from getTriggerPrice(). I also rewrite the comments: the draft block now replaces only validUntil, not orderOrigin or price.

I considered renaming getters so the same-named pairs would line up. I rejected it, because the reverse constructors already define the mapping and other callers rely on those accessor names. Several other files are moving to differently named accessors at the same time, such as setRoutingPolicy, getAveragePrice and addListener, so those call sites need updating as well. For sealedCopy I call clearAccounts() instead of seal(), so both sealing paths leave an empty account list. Whether seal() is still used anywhere needs a look.

Edge cases: a MultiLegOrder2 with zero legs copies no leg data, and only the current-leg index and the shared fields are set. Expire time is written twice in the shared block, first from getCreatedAt() and then from getExpirationDate(), so the later value is what the ticket ends up with. For drafts, validUntil is first set from getFilledSize() and then overwritten by getQuantity().

Tests should round-trip each source type. A MultiLegOrder2 with several legs, converted and rebuilt through MultiLegOrder2(MultiLegOrder), should keep every leg's contract, instrument, side, price, symbol and open quantity. A plain Order rebuilt through Order(MultiLegOrder) should keep its commodity, tag, security, stop price, priority and expiration date. An OrderDraft should keep its limit price, trigger price and quantity. A zero-leg MultiLegOrder2 should convert without error. sealedCopy and sealedFromSource should both produce tickets with no accounts.